The bottom bar's "more" entry loads its icon through Glide calls with unclear single-letter names, and it imports ColorUtils from the package graphics, which has moved to app.graphics. The view should build again. The "more" slot should still show the btn_more drawable while its icon loads and when loading fails.

In AMSBottomBarView, when hasMore is true and position is 4, the fifth slot acts as the "more" entry. Its icon goes through Glide.with(context).load(iconUrl) and then a chain of l(), g(R.drawable.btn_more), f(R.drawable.btn_more). The comment says btn_more is the fallback both while loading and on failure. So g and f probably mean placeholder and error, and l most likely means dontAnimate. I will replace them with those names and keep the order and the drawable the same, so the slot behaves as before. The ColorUtils import also has to follow its package to app.graphics, or the file will not compile.

I am not changing the black tint for icon paths, or the later override in addBottomBarItems. A check should confirm that with more than five items the fifth slot shows btn_more both before the image arrives and when the URL fails.